In the full-screen TV activity, the media controller overlay hides itself after 8 seconds of inactivity. Every time the overlay appears, a new background timer thread is started, and that thread keeps running after the hide has happened. Repeated taps pile up idle threads for as long as the app lives. Each auto-hide timer should release its thread once it has fired, and the hiding behaviour should stay the same.

There are two places in ActivityFullScreenTv that create a fresh Timer and schedule a TimerTask. One is in setup and one runs whenever the controller is shown. The task posts a Runnable to the UI thread, and that Runnable hides the overlay and then calls cancel(). Inside the anonymous Runnable, that bare cancel() resolves to the enclosing TimerTask.cancel(). That call only marks the already-run task as cancelled. It never touches the Timer, so the Timer's thread stays alive waiting for work that will never come. Because the show path makes a new Timer on every call, each show leaves one more idle thread behind.

My fix is to hold each Timer in a final local and call timer.cancel() from the UI Runnable. That ends the timer's thread once the hide has run. Cancelling a Timer whose only task has already executed does no harm, and since the call happens on the UI thread rather than inside the timer task, ordering is not an issue. A daemon Timer or a Handler with postDelayed would also work. Keeping the Timer structure and only changing what gets cancelled is the smallest step, and it matches the same fix I'm applying in TvTab. The comment in the show path needs updating. It should still say that earlier pending hides are not cancelled, and also that each timer now ends its thread after running. That overlap, and timers firing after the activity is gone, still need a look separately. A test should check that the overlay still hides after the delay and that the number of live timer threads does not grow across repeated shows.